The result type returned by cloud sync and send operations has the vague name Result2. Readers of ChatActivity callbacks and runnables cannot tell from it what kind of outcome it carries. It needs a descriptive name that says these are cloud operation results.

Result2 is a small final class in app.chat holding ok, message and count. It has a convenience constructor that sets count to 0 for Kotlin callers. HubUpdateFunction takes one as pendingResult, casts its invoke argument to it, and hands both to PeerSelectionTask, which runs on the UI thread. The name says nothing about where the value comes from. I am renaming the class itself to CloudResult rather than adding a wrapper or a subclass, because a second type would mean conversions at every boundary. A typealias is not available to the Java callers. The fields and both constructors stay exactly as they are, so behaviour does not change.

Every reference has to move together, or the code does not compile. That covers HubUpdateFunction, PeerSelectionTask, PeerUpdateRunnable, SendFileTask, VoiceSendTask, CallStateRunnable (kind 4 and the default branch) and ChatUpdateTask. PeerUpdateRunnable and CallStateRunnable store the value as Object and cast to it, so I still need to search the rest of the project for remaining Result2 uses. A test should build a CloudResult with each constructor and check ok, message and count. It should also check that HubUpdateFunction.invoke accepts one without a ClassCastException.